ArticleLoadTask's non-zero branch is still tied to the old collection articles view model and the old storage query helper. Since then, the surrounding code has moved to cached feed sources and the catalog database helper. The task has to work with the current types again, so that collection articles can still be loaded from the local store by collection id.

Today, for any type other than 0, call() casts arg to CollectionArticlesViewModel. It reads articleStore and collectionId from it and runs QueryHelper.query against articleStore.database.connection() on the "articles" table. The selection is "collection_id=" joined with DatabaseUtils.sqlEscapeString of the id. Those types come from the old articles and storage packages, and related code is being moved to newer packages and names (publications hub, currentService, EventBus.getInstance). I plan to point this task at the newer abstractions rather than keep the old ones alive.

The object passed in becomes a CachedSource<*>. Its cacheFileName serves as the collection id, and the query goes through SqlHelper.query with articleStore.helper.getDatabase(). The escaping of the id and the table name stay as they are, and I update the doc comment on call() to name the new expected arg type. Branch 0 is untouched. Callers that create this task with a non-zero type must now pass a CachedSource, or the cast fails with ClassCastException. I still need to check those call sites. I also need to confirm that cacheFileName really holds the collection id value stored in collection_id. A test should load a known collection through a CachedSource and confirm the rows come back. It should also check that an id containing a quote stays inside the quoted literal.